The wallpaper preview screen wires its page-change, animation-end and "download before preview" dialog behaviour through helper objects whose names (FontHelper, TextChangeListener, AuthorListAdapter) say nothing about what they do. Nobody reading the screen can tell what happens when a page is selected, when the full-screen fade ends, or when Download is tapped. The preview's analytics are also gated on a separate reportEnabled flag rather than the overseas flag. The screen's behaviour should be readable in place, and its reporting should follow the overseas flag.

The preview class registers pageChangeCallback in initViews and unregisters it in onDestroy. It is a field initializer, so it exists before onCreate runs. It also shares one animatorListener across every animator that toggleMarkView creates, and the "not downloaded yet" dialog's positive button gets its own listener object. All three are instances of classes named FontHelper, TextChangeListener and AuthorListAdapter, which are constructed with the activity. Those names point at fonts, text and author lists, so the only way to learn what a page swipe or a finished fade does is to leave the file and read an unrelated-looking class. I want each behaviour written where it is used, typed as what it really is.

For the page callback I'll declare the field as a ViewPager2.OnPageChangeCallback with onPageSelected inline. On selection it stores the new position, calls updateBtnState with getCurPaper() so the buttons follow the visible paper, moves previewPageIndicator to the selected page, and calls reportPreviewExposure. The indicator can be absent, so it gets a null check. Keeping it a final field, rather than a method reference or something built in initViews, keeps the existing register and unregister contract intact, because both calls need the same instance.

The animator listener becomes an AnimatorListenerAdapter that overrides only onAnimationEnd. When toggleMarkView enters full screen, the alpha animates from 1 to 0. After that fade, operatorArea2, footViewLayout and bottomMaskView should go GONE through VViewUtils.setVisibility, so invisible bars stop taking touches. The listener is shared by both directions, so it can't tell them apart by which animator fired. Instead it checks whether operatorArea2 has reached an alpha of exactly 0f. On the way back in the alpha ends at 1, so nothing is hidden. operatorArea2 may be null if the view was never inflated, so that gets a guard too.

The dialog's positive button becomes a lambda that calls downloadWallpaper(themeItem, false). That puts the "download, then preview" intent next to the title and message that describe it. The lambda needs themeItem to be effectively final where the dialog is built, and I still need to check that.

Separately, the three reporting sites use reportEnabled as their gate: the resource preview exposure, reportPreviewDuration, and the details-page exposure, which also requires isFromSetting(). I'll switch all three to the overseas flag so reporting follows the same condition the rest of the screen probably uses for market-specific behaviour. The isFromSetting() part of the third condition stays. I still need to check whether reportEnabled is read anywhere else and whether it can simply go away, and whether the old helper classes have any other callers before they are deleted.

A test should pin down four things. Selecting a page updates position, the button state and the indicator, and triggers exactly one exposure report. The end of a fade to zero alpha hides all three bars, and the end of a fade back to full alpha leaves them visible. Tapping Download in the dialog starts downloadWallpaper for the current item with false as the second argument. None of the three reports fires unless overseas is set, and the details exposure additionally requires isFromSetting().